Extended practice on a knowledge point fetches the chosen question by its id, but the question does not appear as a proper question. The screen should show it in the question view, with its stem and its answer options, the way other extended-practice questions look, and not like a photographed mistake. Without this the learner gets a practice question they cannot read or answer. A point the bank does not have should still end the screen with the error tip.

When ExtendQuestionActivity builds its list, a note that is not in the local table gets an entry with no parsed question. That entry keeps only the id as its key plus the subject, stage and uid, and its NoteItemData.source is set to "", like a stored note read without a source. My guess is that the display path uses the source to pick how to draw the entry. An empty source probably sends the fetched question down the photo-mistake path, so the question view never gets a stem or options.

The smallest fix is to record this entry's source as R.string.three_question. The comment says QuestionFragment records extended-practice questions with that same source. I could instead change how the view reads an empty source. But stored notes without a source also carry "", so that would change how those notes are drawn. Giving the fetched entry its true origin keeps that change inside this screen. I still need to check any other place that reads ni.source for these entries, such as saving or reporting, because the value they see will now be different.

The test for the bank having the point should keep its check that getQuestionByIds is asked for one of 2001–2004. After that it should idle the main looper for a while and then check four things: question_paperview is shown; the second child of base_hori_left_linear is a HoriChooseLeftView that is shown and has a non-zero height; the first child of base_hori_right_linear holds three options; and that options group is shown with a real height. The height checks matter because an element can count as visible and still never be laid out. The test for a point the bank lacks stays as it is.